On the video page, tapping the screen does not toggle the top and bottom bars the way it does on the mixed media page. The tap should show the bars when hidden, hide them when shown, and then return to full screen on its own after a delay, so both pages behave the same.

In VideoPageActivity the tap handler currently does its own work and then ends, and nothing in it touches the bar UI. The mixed media page already ties the tap to the bars, so the fix is to follow that here rather than invent another path. At the end of the handler I check mIsFullScreen: if the page is full screen, I call playUiEnterAnimation to bring the bars in; if not, playUiExitAnimation to hide them. Either way I then call delayFullScreen so the page drops back to full screen later.

Scheduling a delayed callback means it can fire after the activity is gone. So onDestroy should call cancleDelayFullScreen, and MediaPageActivity's onDestroy should too, since it schedules the same kind of callback. A test should check that a tap toggles the bars in both directions, that full screen comes back on its own after the delay, and that destroying the activity while the delay is pending does not crash.